Several activities import R from the XPopup library (com.lxj.xpopup.R) just to reach the colorSurface attribute. As a result, the app's own layouts have to be written with the fully qualified glxx.sjztbz.sjtks.R, and the code depends on a third-party library's generated R class. Resource references should go through the app's own R.

In this list activity, GIFListActivity, the imported R is com.lxj.xpopup.R. A comment explains that this import is there for colorSurface. Because of it, onCreate has to return glxx.sjztbz.sjtks.R.layout.activity_list by its full name. Relying on XPopup's R for a Material attribute is fragile: if the library stops re-exporting that attribute, the code breaks. It also makes every reference to the app's own resources awkward. The app's R should already expose attr.colorSurface through the Material dependency, which is probably transitive. So I import glxx.sjztbz.sjtks.R, drop the xpopup import and the comment, and write R.layout.activity_list.

Any colorSurface lookup in the file will now resolve against the app's R. It is worth checking that the app's R actually contains colorSurface.

The same pattern needs the same fix in WallpaperListActivity, LatestWallpaperListActivity and GIFPopularActivity. EmojiDetailsActivity and WallpaperDetailsActivity spell out com.lxj.xpopup.R.attr.colorSurface in full and should become R.attr.colorSurface.

The tests to rely on are a clean compile and a check that the container transform color still matches the theme surface.